The Koin factory that builds a CampaignQueue resolves its CampaignRepository through a text/dialog utility class, DialogUtils.lookupByClass. It should resolve the repository straight from the scope it is given, like other definitions that call scope.get, so dependency lookup doesn't hinge on an unrelated helper.

Right now ClientFactory.invoke casts the first argument to Scope and the second to DefinitionParameters. It passes both to DialogUtils.lookupByClass, along with the names "$receiver" and "it", CampaignRepository.class and two nulls, then wraps the result in a CampaignQueue. A DI lookup living in app.text.DialogUtils is misplaced. The fix is to call ((Scope) o).get with Reflection.getOrCreateKotlinClass(CampaignRepository.class) and null qualifier and parameters. That is the same pattern StoreAggregateFactory already uses for its template and privilege repositories. It also drops the DialogUtils import.

The sibling factories (ModelFactory, SingleFactory, SingleFactoryTwo, and the user-repository argument in StoreAggregateFactory) get the same treatment. I still need to check whether anything else calls lookupByClass and whether it did any extra checking beyond the lookup itself. A test should check that resolving CampaignQueue from a module that binds CampaignRepository injects that same instance.